When a navigation prompt fails to start, the announcement chain silently stalls. This happens when a sound file is missing, its data source is bad, or step sounds are disabled. The caller waiting for the result is never told, and the failed player is left unreleased. Any prompt that cannot start should report failure to the waiting result immediately and clean up after itself.

Right now playSoundFile creates a MediaPlayer and stores it in the player field. If setting the data source or preparing throws, it only prints the stack trace. The half-built player stays in the field and is never released. When step sounds are disabled, it logs "Step Sound Disabled" and leaves player pointing at whatever the previous prompt used, possibly a stale or already released instance. The announcement method chains prompts by calling playManeuver, then replacing the completion listener on player. Its only way to report back is through that chain. So if no player exists, or the "then" prompt fails, result is never called and the caller hangs.

I want player to mean "the prompt that actually started, or null". In the catch block I release the player and null the field, and in the disabled branch I also null it. Then the chaining code can check for null after each step and call result.fail(0, "") instead of attaching a listener to nothing. It needs that check both after playManeuver and inside the completion handler right after playSoundFile("then"). Other callers of playSoundFile that touch player probably need the same null check, and that still needs a look. A test should cover a missing asset and the disabled setting, and confirm fail is called exactly once and that no listener is set on a stale player.